The interface for the binary-class annotation loader is named Request. Nothing in that name says what the interface does: it produces visitors that read an annotation of a given class and add it to a result list. Every cast in ModuleDownloader and every field in the collector classes reads "as Request", which makes the annotation-reading code hard to follow and easy to mistake for a network or download request. The interface should carry a name that says it loads annotations, and all code that uses it should read consistently under that name.

ModuleDownloader is a single class that switches behaviour by `kind`. It keeps untyped `primary`, `secondary`, `tertiary` and `quaternary` slots and casts them at each use. In the annotation paths it casts the loader to Request in several places: `loadAnnotation` on the host's loader, `visitAnnotation` on a MemberAnnotationCollector's loader, `visit`, which reads `loader.module` to build constants, the `isRepeatableContainer` check when array arguments finish, and `createArgumentVisitor` for nested annotations. The kind-4 constructor also takes a `loader: Request`. The interface's own doc says it is the binary-class annotation loader, so the name Request is simply misleading, all the more so inside a class called ModuleDownloader.

I'm renaming the interface itself rather than adding a wrapper or a typealias. A typealias would leave Request as the real type and keep the confusion in the Java files. Because the slots are `Any?` and cast at each use site, this is a purely textual rename with no change in behaviour. Every cast and the constructor parameter in this file switch to AnnotationLoader. AnnotationCollector and MemberAnnotationCollector change their `loader` field and constructor parameter types to match. The interface file moves to match its new name.

The risky part is a missed cast. Since the slots are untyped, a leftover `as Request` would fail to compile only if nothing named Request exists any more, and the compiler would catch that. Other implementers of the interface and callers elsewhere in the project probably still need updating and need a look. No test should need new assertions. The existing annotation-loading tests should still pass unchanged, especially the ones that cover repeatable containers and nested annotation arguments.